The withdraw confirmation listener for the stock detail screen reads the entrust number and exchange type through a static helper on the detail activity that takes the activity as an argument. It should read the activity's current query directly, so that it stays in step with the detail activity's accessor and the renamed helpers in the surrounding handlers and views.

Today, when the positive button (-1) is pressed, STDetailWithdrawListener calls STDetailActivity.getQuery(activity) twice: once for "entrust_no" and once for "exchange_type". It shows "数据错误！缺少委托号" when the entrust number is null or blank, and otherwise builds an EntrustWithDrawPacket. The companion work renames or reshapes helpers across the handlers and views, and this listener should read the query through the activity itself, activity.getQuery(). I am probably changing STDetailActivity to offer an instance getQuery(), and I still need to confirm it exists and returns the same query the static helper returned.

I only change how the query is reached. The null and blank checks, the inner redundant check, and the packet setup stay as they are. I need to search the project for any other callers of the static STDetailActivity.getQuery. A test should pin down two things. A missing or blank entrust_no still shows the error message. A present entrust_no puts the query's exchange_type into the packet.